The residential survey completion screen no longer builds against the current project. It still uses the old order-cache helper, old property names on the survey and external-environment models, and an old photo-check call on the upload widget. Other finish-order screens use the shared cache routine. I want this screen brought in line with the current model, widget and cache APIs so that the app compiles again. Its behaviour must not change: the same validation gate before submit, the same fields sent, and the draft cached under the order number.

The submit check in ResidentialSurveyActivity fills the jzkc survey bean and builds an ExternalEnvironmentInfo. It does this with names the current models probably no longer have: freshAir, closeToBedroom and ventilationDistance. The current names look like isFreshAir, isCloseToBedroom and isVentilationDistance. The photo widget check still calls checkPhotos(). The cache method still goes through OrderCacheUtils.saveCache. The ValviVan finish screen already calls saveFinishOrderCache, so that is the shared routine to use. The whole problem is API drift, and the screen's logic itself is fine.

My approach is to rename at each call site and not add compatibility shims. Shims such as alias properties or a wrapper saveCache would leave two names for the same thing, and other screens are already being moved onto the current names. For the photo check I'll use ullExternalPic.isValid(). It stays last in the && chain, after the voltage, bedroom and ventilation selectors and the three size fields. The short-circuit order therefore stays the same, and a failed check still returns false from the check block.

externalPicList now appears to need a mutable list. toFileDtos returns something nullable, so I'll apply toMutableList() through a safe call. That keeps a null result null and does not turn it into an empty list. The voltage mapping stays as it is: "1" becomes "2", and anything else becomes "1". The cache key still falls back to an empty string when orderNo is null. The serialised payload is still the whole finishData. I still need to confirm that saveFinishOrderCache takes the same context, key and JSON arguments in that order.

The main test is that the file compiles against the current models. Beyond that, a test should check four things. First, a missing external photo makes the check fail and blocks submission. Second, the yes/no values reach isCloseToBedroom and isVentilationDistance unchanged. Third, externalPicList is null when toFileDtos gives null and is a mutable copy otherwise. Fourth, the draft is written under the order number, or under "" when there is none.